The ad proxy methods that ask the remote side to create a module context are typed to return a `RemoteObject`. The reply they read back is really an object wrapper binder. Callers can't use the result as the wrapper it is, and the declared type doesn't match what `pC.g` hands back. These methods should say they return a `RemoteObjectWrapper`, consistently across the ad proxies.

In `AdManagerProxy`, `createModuleContext` and `createModuleContextV2` write the context wrapper, the dynamite module name, the version and a second wrapper into a parcel. They send it on transaction 2 or 3 and return whatever `pC.g` reads from the reply. That helper reads a strong binder, recycles the reply and wraps the binder with `RemoteObjectWrapper.asInterface`. So the value is a `RemoteObjectWrapper`, yet both signatures promise a `RemoteObject`. I'll change the return type to `RemoteObjectWrapper` and drop the now-unused `dynamic.RemoteObject` import.

I won't add a cast or a conversion at each return site, because that would keep a return type that describes the value wrongly. The parcel layout stays exactly as it is, since the receiver reads fields in write order. `AdLoaderProxy` has the same issue in its four create methods, so they change together with this one. Callers that store these results as `RemoteObject` probably need updating too, and I still need to check them. A test should confirm that both methods return the wrapper built from the reply's binder, and that the write order and transaction codes are unchanged.